On the education payment screen, when the entered debt amount falls outside every commission range, the commission still shows the value computed for the previous amount. It should drop to zero so the user never sees, or pays, a fee that does not apply to the current amount.

In afterTextChanged I read the debt amount from the payment view and look up a CommissionModel for it with getCommissionModel. If a model is found, the commission field is set from getCommissionValue. If none is found, the field is left alone, and the comment says so on purpose. That means a stale fee carries over when the user types an amount no range covers. The display string already treats a null model as a non-percentage type, but it is then built from that stale value.

The smallest fix is an else branch that sets commission to 0.00 and an updated comment. I am keeping the lookup and the display logic as they are. Whatever reads commission later, probably the total and the request that gets sent, still needs a look so I can confirm it handles zero. A test should enter an amount inside a range, then one outside all ranges, and check that the commission becomes zero. A second case should return to an in-range amount and check that the commission is recomputed.